The home screen's click and result handling is being moved onto shared dispatcher listeners such as MultiEventListener and HomeClickListener, as other screens are doing. These listeners cannot reach MajorFragment's map-picker result handling or its sort-tab behaviour, because that logic sits inside the fragment's own inline callbacks. The home screen needs both to be callable from outside the fragment while behaving as before. When the picker returns, the result must reach the fragment. Choosing a sort must rename the tab, update the tab title list and announce the new list type. The fragment must also keep building against the view model's location accessor.

Today MajorFragment passes the map picker's ActivityResult straight to onLocationPicked(this, result) inside its registered callback. The sort-tab popup logic only lives wherever the tab listener is set up inline. Other screens are switching from lambdas to named dispatcher classes, for example RoleDealerClickListener and MultiEventListener(11, this). HomeClickListener and MultiEventListener will need plain entry points that take the fragment as an argument.

For the picker result I'll add a companion object with a @JvmStatic handleActivityResult(fragment, result). It only forwards to fragment.onLocationPicked(fragment, result), so there is one code path whether the result comes through the registered launcher or through MultiEventListener. I prefer a static forwarder over making the listener reach into the fragment's internals, and @JvmStatic keeps the call simple from non-Kotlin callers. For the sort tab I'll add a top-level onTabClick(tab, fragment, tabTitle, tabPagerAdapter, view). It opens PopUtils.sortSelect anchored on the tab's tv_title. On a SortBean it sets the tab text, replaces index 0 of the title list, calls notifyDataSetChanged on the HomeTabAdapter, and posts home_list_type with bean.type over RxBus. The title list and adapter arrive as Ref.ObjectRef because the caller holds them as mutable captured locals, so I need the kotlin.jvm.internal.Ref import.

There are edge cases. The ObjectRef parameters are star-typed, so the casts to ArrayList<String> and HomeTabAdapter are unchecked and fail at runtime if the caller passes anything else. tab.customView!! throws if the tab has no custom view. fragment.mContext must be an Activity. Only the first title is ever replaced, which matches the sort tab being first, but HomeClickListener probably needs a look to confirm it is attached to that tab.

The location collector now calls viewModel.getLoc() instead of the loc property. This probably means MajorViewModel exposes the flow through an explicit getter, which needs checking there. Its body stays the same: it saves the city id, stores it on the view model and calls brandStoreList. A test should pin two things. First, handleActivityResult lands in the same onLocationPicked path as the launcher callback. Second, a sort selection updates the tab label, title index 0 and the adapter, and posts exactly bean.type on home_list_type.